In PrivacyCallback, confirming the privacy dialog in the phone login fragment reads the fragment's general view model instead of the privacy-confirmation one. The confirmation flag ends up in the wrong place, or the callback fails with an error naming "privacyConfirmVM". The confirm path should update the privacy-confirmation view model.

In both confirm branches, PrivacyCallback takes the PhoneLoginFragment2 owner and reads its viewModel field. If that is null, it throws an uninitialized-property error that names "privacyConfirmVM". So the check and its error message already expect the privacy-confirmation view model, but the code reads a different field. That is probably why the flag gets set on the wrong model, or why a null read shows a misleading name. The fix is to read privacyConfirmVM in both branches, so the read matches the name in the error. I am not adding a fallback to viewModel, because that would hide a missing setup of privacyConfirmVM.

The same swap is needed in MenuClickListener, FragmentCallback and FragmentClickListener. Two of those files also move ApiClient to the api package, and two rename startLogin to startAuthFlow. I still need to check that privacyConfirmVM is a field on PhoneLoginFragment2 that these classes can reach, and that it is set before any click or confirm arrives. A test should confirm through this callback and check that flagLiveData on privacyConfirmVM becomes true. A second test should leave privacyConfirmVM null and check that the error names "privacyConfirmVM".